When a user adds a widget whose provider asks for a configuration screen, the widget does not land on the desktop after configuration finishes. The launcher has no record of where the widget was headed: its container, screen, span or provider. So the result of the configuration step cannot be placed. The launcher should remember the target cell, span and provider while configuration runs, then save the widget there and show it. The widget should behave like any other placed widget, including responding to long press.

Today Launcher already keeps mPendingAddCell and mWidgetAdded, and it can bind a widget id straight to a cell when the system allows the bind. Nothing holds the rest of the pending placement, though. Once control returns from the configuration screen, the callback class that handles it (Launcher$15) has no span or provider to work with. I will add a private mPendingAddInfo (an ItemInfo for container, screen and span) and mPendingAddWidgetInfo. These fields are private, and the outer callback classes read them through static accessors that take the launcher, which fits the existing getter style next to mWidgetAdded.

The placement goes into one static addWidgetToWorkspace so the callback does not repeat it. The method builds a LauncherAppWidgetInfo from the id and provider, copies spanX and spanY from the pending info, and writes it with LauncherModel.addItemToDatabase at mPendingAddCell. It tags the host view and sets the launcher as its long-click listener, adds it with mWorkspace.addInScreen, and sets mWidgetAdded. It reads item.cellX and item.cellY after the database call, so I need to confirm that addItemToDatabase fills those in.

I am also adding a slot for a view kept below the display cutout. No layout sets it yet, so getTopInsetParent would fail on a null view, and callers must check getTopInsetView first. A test should check that the saved row has the pending cell, container, screen and span. It should also check that the host view carries the item as its tag and answers long press, and that mWidgetAdded becomes true.